Several view-lookup call sites still wrap findViewById in explicit casts, and one loop condition casts an int counter to double before comparing it. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this dialog fragment's button-layout loop, the inner while compares (double)column with d. Whatever numeric type d has, Java promotes column for the comparison anyway, so the explicit cast adds nothing. The holder lookup casts rows.get(row).findViewById(...) to LinearLayout. findViewById is generic and infers its return type from the assignment, so that cast is redundant too. Other classes have the same pattern: PipActionsLayout, SearchAndSettingActivity, MobileProgrammeInfoActivity and MobileSearchActivity cast findViewById results to ImageView, DelayedRelativeLayout or RecyclerView. I am cleaning those up in the same pass so the codebase is consistent.

I am keeping the RelativeLayout cast on layoutInflater.inflate, because inflate returns a plain View and that cast is still needed. Nothing about control flow changes. The loop bounds, the buttonCount > buttonIndex check and the choice between list2 and AppUtils.getStringRes stay exactly as they are. No new test is needed. The existing behaviour of the button grid should still pass, and a clean compile with the warnings gone is the real check.